LoadingStateUpdater launches its two refresh jobs through an opaque `x()` helper imported from the Glide package. That helper has nothing to do with image loading and hides which coroutine scope runs the jobs. The jobs should run explicitly on the view model's own lifecycle scope, so the code reads clearly and the work is cancelled along with the view model.

Right now `invoke` sets the passed loading state. It then starts `RefreshDataTask` and `RefreshStateTask` concurrently with `async` on whatever `viewModel.x()` returns and waits for both with `awaitAll`. After that it marks the state `LOADED`. The name `x` is unclear, and its import from `com.bumptech.glide` makes no sense here. It is probably a wrapper that returns the view model's scope, because the surrounding code treats its result as a `CoroutineScope`. I am replacing it with `androidx.lifecycle.viewModelScope` directly rather than keeping or renaming the helper. The same cleanup is being done in the main, sign-in and base Orbit view models, so one convention applies everywhere.

The ordering has to stay the same: `LOADED` is set only after both jobs complete. If either job throws, `awaitAll` rethrows and `LOADED` is skipped. A test should pin down that both tasks run and that `LOADED` is set only after both finish. It should also check that cancelling the view model cancels the jobs. I still need to check that `viewModel`'s type really is an androidx `ViewModel`.